Several activities use bare numbers where Android provides named constants. The preferences mode is passed as 0, the API level in `@TargetApi` and in SDK checks is written as 21, and sound priorities are hard-coded 1s. These literals are easy to misread, and lint tools flag them. The wanted outcome is that each of these spots states its meaning through a named constant, with no change in behaviour.

This summary activity reads and writes the "toggleButton" sound setting through `getSharedPreferences("SETTINGS", 0)` in three places: once on setup and once in each branch of the toggle's click handler. `createNewSoundPool` is annotated `@TargetApi(21)`. Both literals are correct, but a reader has to know that 0 means private mode and 21 means Lollipop. `MODE_PRIVATE` is 0 and `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to them changes nothing at runtime. The same toggle state still gates every click sound.

The sibling activities get the same treatment. The `SDK_INT >= 21` checks become `LOLLIPOP`, and the literal priority 1 in `load` and `play` calls becomes `PRIORITY`. That field is probably declared per class as 1 and still needs checking wherever it is used. I keep to renaming literals and do not merge the duplicated preference code into one helper, because that would be a larger change to the code's structure. I also need to confirm that `Build` is imported in each file that now names `VERSION_CODES`. No new test is needed beyond checking that the toggle still persists across restarts and that sounds still play on API 21+ and below.